The view binding class for the thumbnails adapter's view holder relies on an unclearly named helper, `b.a.a_2`, to look up its views. It also provides no `unbind()`, even though it claims to implement `Unbinder`. It should look up the thumbnail, filter name and border views through ButterKnife's normal required-view lookup, and it should clear those references on unbind so recycled holders do not keep views alive.

Right now the constructor assigns `thumbnail`, `filterName` and `border` on the `ThumbnailsAdapter.MyViewHolder` through `a_2.a(view, id, description, type)`. It is unclear what that helper really does. The class says it implements `Unbinder` but has no `unbind()` method, so it probably does not compile against the real interface. It also never keeps a reference to the holder, so nothing could clear the fields later. I will switch the lookups to `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same arguments: the view, the id, a description and the class. The resource ids and field descriptions stay as they are. I could write the view casts by hand instead, but that would drop the descriptive error that ButterKnife gives when a required view is missing.

To support unbinding I will keep the holder in a `target` field and add `unbind()`, which sets all three fields to null. The `b.a.a_2` import goes away. Other bindings probably use the same helper and need the same change, and ButterKnife has to be on the classpath. A test should check that binding fills all three views, that a missing id throws, and that `unbind()` sets each field to null.